The lecture screens expect to reach the activity's dialog manager under the name `dialogs`. The base activity only offers it as `dialogNavigator`, so those screens cannot find it. They need to reach the same dialog manager under the name they already use.

Right now `FbActivity.onCreate` builds a `DialogManager` for the plain `dialogManager` field. It then creates the delegate through `newActivityDelegate()`, casts it to `unnamed.FbActivityDelegate`, and stores `delegate.getDialogManager()` in the public `dialogNavigator` field. The lecture screens probably refer to a field called `dialogs`, which does not exist. Renaming `dialogNavigator` is risky because other callers probably still depend on it. So I will add a second public field, `dialogs`, of the same `unnamed.DialogManager` type. It points at the very same instance, assigned right after `dialogNavigator` and before `super.onCreate`. A separate instance would split dialog state between the two names, which is why I share one.

As with `dialogNavigator`, the field is null until `onCreate` runs, so nothing that reads it earlier gets a value. The lecture screen code that is meant to read `dialogs` still needs a look to confirm the name and type match. A test should check that after `onCreate`, `dialogs` is non-null and is the same object as `dialogNavigator`.